The codebase toggles view visibility through a custom helper, `views.ViewVisibilityUtils.setVisible`, even though AndroidX already offers the same thing. We want every such call site, including the guest children header, to use the standard AndroidX approach instead. That means less custom code to keep and one consistent idiom, with no change in what users see.

This handler, called with a searchHeader, sets two visibilities through ViewVisibilityUtils.setVisible. It shows guestAddChild while childrenAges.size <= 6 and hides it at seven. It shows guestChildList when childrenCount > 0, which follows the count rather than the list size. It then attaches a fresh LinearLayoutManager and the fragment's adapter. The helper is a project-specific wrapper doing what the AndroidX `isVisible` extension property on View already does. I'll replace each call with a direct assignment to `isVisible` and import androidx.core.view.isVisible in place of the helper import. The same change goes into the other classes that call the helper: the sort, trip and host-receipt binders, the map listeners, the profile handlers, the apartment progress lambda, the monthly percent listener and the booking-request delegates.

One point needs a check before relying on it. `isVisible = false` sets GONE. If the helper hid views as INVISIBLE, layouts would collapse differently, so I'll confirm it used VISIBLE/GONE. Both conditions stay exactly as they are. Whether the helper class can then be deleted depends on any remaining callers, which still needs a look. A test should pin guestAddChild visible at six ages and hidden at seven. It should also pin guestChildList hidden when childrenCount is 0, even if childrenAges is non-empty.